In the subscription settings for resumes, the monthly salary range dialog does not preselect the salary the user last chose. After picking a range and reopening the dialog, the stored choice should be highlighted, so the user can see and keep their current setting.

When salaryList is already cached, the salary dialog builds its default from subscriberSetting.salaryStr and falls back to "5K-10K" when that is empty. The selection callback, though, writes the picked label into subscriberSetting.salaryName and the code into subscriberSetting.salary. It never writes salaryStr. So the default the dialog reads is probably never the value the user just picked. The reopened DialogSelector either shows the fallback or whatever salaryStr held before, not the saved choice. The fix is to read salaryName, the same field the callback writes, so preselection and saving go through one field.

The "5K-10K" fallback for an empty name stays, and so does the lookup of the code by name. Whether salaryStr is used anywhere else, such as for display or upload, still needs a look. The uncached branch that loads the list and reopens probably passes through here too. A test should pick a range, reopen the dialog, and check that the picked range is preselected.